The logout confirmation listener reaches the hosting screen through a vague double "owner" chain, which is hard to follow and no longer matches how the intermediate object names its link to the activity. The listener should use that clearer naming while logging out exactly as before.

When the user confirms logout, the listener checks whether the session user has a Facebook token. If there is none, it shows the host's progress dialog and calls refresh on its avatarUploader. If there is one, it starts FacebookLogoutLocallyActivity for result with request code 11. Every access goes through this.owner.owner, so it is unclear what the second hop is. Elsewhere, for example in LoginSubmitClickListener and SignUpCallback, the code names that link explicitly (fragment.activity). The intermediate object that owns this listener now names its reference to the host "activity", so this listener has to follow.

I only change the path to the host, to this.owner.activity, in all five places: the dialog's context, the progress dialog, avatarUploader, and the activity used for setClassName and startActivityForResult. The token check, the class name string and request code 11 stay the same. I still need to check that the owner class really exposes that field under that name and that no other listener still uses the old owner.owner path. A test should confirm that both branches behave as before.